The in-app review prompt never appears. `Utils.loadReviewBox` requests a review flow and, on success, marks the user as reviewed in the database. It never shows the review dialog to the user, so users are silently flagged as reviewed without ever seeing the prompt. The dialog should actually appear.

Right now `loadReviewBox` builds a `ReviewManager` from a `Context`, calls `requestReviewFlow`, and on a successful task gets the `ReviewInfo`. Then it does nothing with it except write `setReviewed(true)` through `FMCDB`. The missing piece is a call to `launchReviewFlow` with that `ReviewInfo`. That call needs an `Activity`, not a plain `Context`, so the parameter type has to become `Activity`. The manager also has to be final so the anonymous listener can use it. `Activity` is a `Context`, so `ReviewManagerFactory.create` and `new FMCDB(context)` keep working unchanged.

Changing the signature means every caller of `loadReviewBox` still needs a look, to make sure it passes an `Activity` and not an application or service context. I keep marking the user as reviewed right after launching. The API doesn't report whether the user actually left a review, and the point is simply not to prompt again. A failed request still sets nothing, as before. A test should check that on a successful request `launchReviewFlow` is called with the activity and the `ReviewInfo`, and that the reviewed flag is set. It should also check that on failure neither happens.